The room screens' tests are coupled to how the host and guest screens build their tab pagers: they fetch chat tabs through the pager adapters' getters and check that "换片" opens the catalogue dialog. The room screens are being reworked, so those hooks and that button are going away. The tests should still prove the same behaviour through what the screen actually shows. They should also cover a host who leaves their own room while it screens and then comes back: the video should be playing and the room chat should be open.

Today the host test gets the chat tab with room.tabAdapter.getHosterChatFragment(), and the guest test uses room.pagerAdapter.getGuestChatFragment(). Both then read the private chatHelper field by reflection to see whether the room chat has joined. The first test also clicks R.id.btn_change_video, expects a fragment tagged "" in the support fragment manager, and pops it again. All of this depends on the adapters keeping named getters and on the change-video button staying on the screen. The room screens are changing in other files, so these tests would stop compiling or start failing for reasons unrelated to what they are meant to check.

Instead of keeping accessors on the adapters only for the tests, I will look the tab up the way the pager itself registers it. Every page a FragmentPagerAdapter creates is added to the fragment manager the adapter was constructed with. A small helper can walk getSupportFragmentManager().getFragments(), return the first fragment that is an instance of the requested class, and throw an AssertionError naming the class if none matches. The tests then depend only on HosterChatFragment and GuestChatFragment existing as tabs. The joined() reflection still reads chatHelper on whatever object it receives, so it keeps working as long as those fragments keep that field. I should confirm that the reworked fragments still have it. The catalogue-dialog check goes away entirely, because the button it pressed is not part of the reworked screen.

The pause-and-resume test needs a stronger scenario. A host who opens their room, starts the show, and leaves should land back in a room that is already screening when they return. To script that, the test needs the ActivityController and not only the built activity. So I will split enterOwnRoom into a variant that returns the controller after setup(), and keep enterOwnRoom as a thin wrapper that calls get() on it. The test starts the show on the first screen and drives it through pause().stop().destroy(). It then enters again and waits for videoView.isPlaying() and for the chat to join, without calling startShow a second time. If the screen only plays when started from its own first tab, this test catches it.

The guest test also has to change. Once the host's screen has started the show, it stays resumed while the guest's screen is built. Since these screens probably share the player or the chat connection, leaving the host screen in the foreground could interfere with the guest's. I will pause and stop the host screen after reading sroom_id and before signing the guest in. That matches what really happens: only one screen is in front at a time. I don't destroy it, because the host is still in the room.

A few edge cases matter. getFragments() can contain non-chat fragments or nulls, but isInstance handles null safely. The lookup has to run after setup() has attached the pager's fragments, which is the case here because it happens after setup().get(). The chat view is read once, before the wait, so the fragment's view has to exist by then. waitFor only covers the join, not the view.

In the end, the tests should pin down the following. The host's video plays and the chat joins in a room they come back to while it screens. A message typed into the host's input_edittext and the guest's room_message_input still goes through the joined chat. The guest's video URL ends with "/" plus the video and ".mp4". The room record's videoid is still 1001 after the first test starts the show.